On the poster splash screen, tapping the poster twice quickly, or tapping it and then letting the countdown run out, reports the cool-down to the host twice. The host should get exactly one cool-down report per splash, whatever ends it first.

Right now both the poster tap path and notifyCoolDownFinished call isCoolDown(true, ...) on coolDownCallback. Afterwards they only clear the countdown view's callback through setCoolDownCallback(null). The comments next to this code already say that clearing after the first report should stop a second one. But the fragment's own coolDownCallback field stays set. A second tap, or the timer firing after a tap, finds it non-null and reports again. Detaching the CircleProgress listener only stops the countdown side, not the fragment field.

The simplest fix is to null coolDownCallback right after calling isCoolDown in both places, alongside the existing view cleanup. Any later path then sees null and does nothing. I prefer this to adding a separate "reported" flag, because the code already treats callback presence as the guard. A test should show the poster, tap the image twice, idle the main looper, and assert that only one report arrives.